Picking a clip that lives in Google Drive, or in another cloud document provider, does not import properly in the video crop screen. Such a pick hands back only a content URI, with no file on the device behind it. Local clips work, but this common path for cloud-stored videos is unreliable.

A Drive video should import just like a local one. The screen should keep running, show the clip's real length on the range slider, and work on a byte-for-byte local copy kept in the app's cache under the document's display name. A regression test should cover this.

Today the crop tests build a clip with ffmpeg in the public Movies folder. makeClip then registers fake metadata for it in Robolectric, keyed on Uri.fromFile(clip): duration, width 160, height 120 and rotation 0. It also registers a video/avc track with the frame rate, keyed on the clip's file path. Every test therefore picks a file:// URI whose path is a real file. Nothing covers a content:// URI from a document provider, which is what Drive returns. The display name comes only from a query to that provider, and the bytes come only from a stream.

The cause is probably that the import flow assumes it can reach the picked item as a file path. That assumption breaks for cloud documents. The fix I want is to copy the stream from the ContentResolver into the cache directory, named after the provider's OpenableColumns.DISPLAY_NAME, and then carry on with that path. I prefer this to trying to derive a filesystem path from the URI. Path tricks only work for local providers, and Drive has no local path at all. A real file also keeps everything downstream that wants a path working without change. The metadata lookup can still use the picked URI, since a content resolver can serve it.

For the test I first split makeClip. Generating the clip stays in makeClip, and the shadow registration moves into a helper, register(uri, path, seconds, fps). The metadata is keyed on the given URI and the extractor track on the given path. That lets me register metadata against the Drive URI and the track against the cache path where I expect the copy to land. makeClip still calls register with Uri.fromFile(clip) and clip.getPath(), so the existing tests set up exactly as before.

The new test registers a stub ContentProvider for the Drive authority. Its query answers a single row with DISPLAY_NAME "holiday.mp4", and the test registers a FileInputStream of the generated clip for the same URI. I launch VideoCropActivity and take the picker intent it starts. I then return RESULT_OK with the URI in the "extra_result_selection" list, as the picker does. The test must pin down four things. The file at activity.inputPath sits directly in the cache dir. Its bytes equal the source clip. The activity is not finishing. rangeSlider.tickCount is 6 for the 6-second clip, which shows the copy was read as a real video and not rejected.

Edge cases I still need to think about in the activity. The provider may return no cursor or no display name, so some fallback file name is needed. A stale file of the same name may already be in the cache and has to be overwritten, not appended to. The copy could fail midway, and then the screen should fail cleanly. A large Drive file may take noticeable time to copy, so I should check where the copy runs relative to the UI. The test does not cover these cases, so I will keep the handling simple and readable.

Besides the test, the activity's result handling has to tell a content URI from a file URI, query the display name, and write the copy into getCacheDir(). It then has to set inputPath to that copy before it reads duration and frame rate. I should check that the fields the test reads, inputPath and rangeSlider, are reachable from a test in the same package. The other test classes that change alongside this one cover unrelated screens and need nothing from this work.